The serializer code declares its lazily built child-serializer holders, and casts them, with the unclear type name Oc.h_2 and the mode Oc.i_2.PUBLICATION. This makes the code hard to read and check. They should use kotlin.Lazy and kotlin.LazyThreadSafetyMode everywhere, so the lazy-serializer pattern is easy to follow.

In this serializer, both the decode path (the method that calls decoder.r) and the encode path (the method that calls encoder.a) copy TimelineReviewContent.serializers into a local array typed Oc.h_2[]. A comment notes that slots 6 and 7 hold the at_users and tags serializers, and getValue is called on them each time one of those elements is read. The elements are lazy holders, so the right type to state is kotlin.Lazy. The local array's type has to match the declared type of the static field. That means TimelineReviewContent.serializers probably also needs to become kotlin.Lazy[], the way the other bean classes are being retyped.

I am only changing the declared type of the local in both places. The slot indices and the getValue calls stay as they are. I don't add a wrapper or alias, because that would just hide the type again. Every holder class and every companion serializer() cast move at the same time, though the casts on the Object-typed serializerHolder$delegate fields would compile either way. A test should round-trip a TimelineReviewContent that has non-empty at_users and tags and check that both lists come back the same.